The preferences screen reaches the directory chooser and the event bus through opaque, single-letter identifiers. It is unclear which call registers and which unregisters a subscriber, which event means "directory picked" and which means "cancelled", and which getter returns the chosen folder. The dashboard and the other preference activity now use the chooser library's readable API. This screen should do the same, with the same behaviour: folder selection, cancellation and the upgrade prompt should all keep working. Registering twice on the bus should also stay harmless, so that reopening the settings view cannot double-deliver events.

Right now `MyPreferenceActivity` registers itself on the bus in `onCreate` through `com.g.a.a.i.a_2.a(c_2.a(), this)`. It does the same for `settingsFragment` in `showSettingsFragment`, and undoes that with `a_2.b` in `removeSettingsFragment`. The comment in `onCreate` even has to say "the matching b call", because the name tells a reader nothing. The chooser is created with `com.g.a.a.h.b_2.a(destinationFolder)`. The two outcomes arrive as `onEvent(com.g.a.a.b.e)`, where `event.a()` is the chosen `File`, and `onEvent(d_2)`, which just calls `showSettingsFragment`. All of this works, but every reader has to guess which opaque class is which.

The chooser library now has named types. `DirectorySelectedEvent` exposes `getDirectory()`. There is a `ChooserCancelledEvent`. `DirectoryChooserFragment.newInstance(File)` builds the chooser. `EventBusUtils.register`/`unregister` only call the bus when `isRegistered` says it would change something. The other preference activity and `DashboardActivity` already use these, so this file is the odd one out. I'll switch the imports and every call site to the named API. The comment in `onCreate` should then talk about the matching unregister call, not "b".

I could keep calling the bus directly with `register`/`unregister`, as the underlying `c_2` type allows. I prefer `EventBusUtils` because `showSettingsFragment` can run many times: every cancel goes back through it. A plain `register` on something that is already registered would probably throw or double-subscribe, and the guarded helper removes that risk. The old `a_2` helpers probably did the same checking. I should still look at them to be sure I'm not changing semantics. `removeSettingsFragment` already skips the unregister when `settingsFragment` is null, and the guard inside `unregister` adds a second layer, so calling it on an unregistered fragment stays a no-op.

The selection handler's logic stays as it is. It still writes the absolute path under `destinationFolderPref`, assigns `destinationFolder`, and resets the latest max/min backed-up markers to -1 and `Integer.MAX_VALUE`. Only the accessor changes from `a()` to `getDirectory()`. The fragment is still added under the tag "RDC" into `android.R.id.content` through the support fragment manager, and the folder is still created with `mkdirs` first if it is missing. `onEvent` dispatch is by parameter type. So I have to make sure the new event classes are the ones the library actually posts now. If they aren't, selection or cancel would silently stop reaching this activity.

`onEventMainThread(ShowPromptEvent)` calls `proVersionHelper.show(this)`. That method is now `showRetryDialog` on the helper, so the call must follow. I need to confirm it still shows the prompt this event is meant to trigger, and not some different dialog.

For tests, I want to pin down three things. First, posting a `DirectorySelectedEvent` with a folder updates both the stored preference and `destinationFolder`. Second, posting `ChooserCancelledEvent` brings the settings fragment back. Third, cancelling several times in a row leaves exactly one registration for the fragment, with events delivered once. After `removeSettingsFragment`, the fragment should no longer be registered. A quick check that a `ShowPromptEvent` still reaches the pro-version helper covers the renamed call.